The top-up screen and the other wallet screens no longer line up with the current generated view bindings or with the base activity, network callback, toast, tracking, dialog and clipboard APIs they depend on. They still refer to binding fields by single letters such as a, f, g, h, o and p, and they call methods under names that are out of step with those libraries. I want these screens brought in line so they build and read clearly, with unchanged behaviour: the same card and no-card states, the same unbind flow, the same tracked clicks and the same copy actions.

Today loadAccount in TopUpActivity shows a loading state and asks FundModel for the account. On failure it toasts the message. On success it stores the entity in account, even when that entity is null. For a non-null entity it looks at getBindCardFlag(). A value of 0 hides one layout, shows another and disables the top-up button. Any other value does the reverse and writes the bank name with the card suffix, like "ABC(尾号6789)". It then fills the platform account number and name. Every one of those views is reached through a binding field with a single-letter name, and the class calls getInstance(), hideLoading(), onFailure/onSuccess, handleIntent, initView/bindLayout, trackButtonClick, setButtonName, ConfirmDialog.newInstance, onDialogClick and ClipboardUtils copyText.

That is the problem. The binding fields and these method names no longer match what the project uses now. The layout ids these views belong to are already in the onClick switch (R.id.goto_topup_btn, R.id.copy_name, R.id.copy_code, R.id.bank_unbind_btn). So the binding fields should be the camel-cased forms of those ids: gotoTopupBtn, copyName, copyCode, bankUnbindBtn, plus hasCardLayout, noCardLayout, bankNameCode, topupAccount, topupAccountName, gotoBindCard, and layoutTop with its title and back. On the library side, the names I need are FundModel.Companion.get(), showShort, dismissLoading, onApiFailed/onApiSuccess, parseIntent, initBinding with bindContentView, Mark.get() with track and setBtnName, ConfirmDialog.getInstance, DialogFragmentInterface.OnClickListener.onClick, and ClipboardUtils.get().setPrimaryClip.

The code itself offers a shortcut: keep the letter fields and add a local helper or adapter for the old method names. I don't want that. The letters say nothing about which view is which, and the doc comment on loadAccount has to explain "binding.g" by what it does. So I rename at each call site and rewrite the comments to use the new names. Whether each letter matches the view I think it does, I get from where it is used: the fields the switch sends clicks to, the ones the copy cases read, and the ones loadAccount toggles. I pair them up by that use, not by guessing from position.

The behaviour must stay exactly the same. A null entity still clears account and leaves the views untouched. A failed unbind still shows "解绑失败". A successful unbind still repeats the flag-0 branch without clearing account. The dialog's positive button still calls unbindBankCard before dismissing itself. The top-up click is still tracked when account is null. The copy actions still copy whatever text is on screen, which stays empty until loadAccount has filled it. I only rename things. I don't touch any of that logic.

Other files need the same treatment. WithdrawalResultActivity and WithdrawalActivity use the same JsonDataCallback and letter-named bindings, so they move to onApiFailed/onApiSuccess, dismissLoading and descriptive fields. WithdrawalActivity probably also swaps its local MoneyValueFilter for the library's CashierInputFilter; I still need to check that it caps input the same way. Other callers of JsonDataCallback or RxBindingBaseActivity will probably need the same sweep.

A Robolectric test against a local mock server should pin this down:
- bindCardFlag 0 shows the no-card layout and disables the top-up button.
- A non-zero flag shows the card layout and "ABC(尾号6789)".
- The platform account number and name end up in their views.
- Confirming unbind flips the screen to the no-card state.
- Each copy button puts the displayed text on the clipboard.
- The withdrawal screens render their details from canned responses.